The shared code-check store used by registration and password recovery now exposes its fields, such as the names, gender, date, contacts, SNILS, registration token and resend timer, as Kotlin properties instead of getter and setter pairs. The registration screen still uses the old accessor calls, so it has to move to the new form. Registration must behave exactly as before: the form values and token are saved before the code screen opens, and the resend countdown on the send button keeps working.

Right now RegistrationNewActivity observes the resend countdown through `shared.getTimer()`. After a successful send it fills SharedCheckCode inside an `apply` block with a run of setters: setSecondName, setFirstName, setThirdName, setGenderType, setDate, setEmail, setPhone, setCheckPhone, setCheckSMS, setSnils and setRegistrationToken. Since the store now has real properties, I switch to property access: `shared.timer` and plain assignments such as `secondName = ...` and `registrationToken = token`. The recovery code already writes `registrationToken`, `email` and `phone` this way, so both paths use the store the same way.

One catch is inside the `apply` block. SharedCheckCode is the innermost receiver, so a bare `checkPhone` or `checkSMS` resolves to the store's property and not to the activity's checkbox. Writing `checkPhone = checkPhone.isChecked` would then read `isChecked` from the store's value and probably fail to compile. I qualify the checkbox side with `this@RegistrationNewActivity`. The flag setters that are not simple properties stay as calls: the Boolean `setEmail(isEmail)`, `setSMS` and `setRecoverPassword(false)`. The Boolean `setEmail` has to live alongside the String `email` property, and I still need to check that the store declares both without a signature clash.

A test should fill the form and confirm that each stored value matches its field. It should check that `genderType` is 1 for male and 2 otherwise, that the isEmail and isSMS flags are kept apart from the email text, that the recovery flag is false, and that the timer still turns the button label into a countdown and restores it when the value is null.